The stats screen's paging code still uses the old names for the activity's request executor, its in-flight ranking flag and the executor's submit call. It needs to follow the renamed members so the build succeeds and infinite scrolling keeps loading one ranking block at a time.

Today StatsRowAdapter asks for the next ranking block when the bound row is the last loaded one (position + 1 == count), count >= total - 1, and total < 1000. It reads the activity's jobExecutor, checks the loadingMore flag, sets it, and submits a BlockRequest through executor.submit with the host activity. Those members on StatsActivity and JobExecutor are being renamed: the executor field to requestExecutor, the flag to pendingRankingRequest, and the hosted submit to submitHostedJob. So this adapter has to switch to the new names or it stops compiling. The renames on the other side still need a check.

I keep the logic exactly as it is and only change the names. The null check on the executor and the flag guard stay, so a second request still cannot start before the first finishes. Whatever code clears the flag when a block arrives or fails must now clear pendingRankingRequest, which I need to confirm. The nearby comment still says "loadingMore" and probably should be updated too. A test should check that binding the last row triggers exactly one submitted request until the flag is reset, and none once total reaches 1000.